The filter view's two-level choice lists need adapters of their own that keep track of what is picked and draw the picked entry in the selected colour. After new filter data arrives, the lists and tab labels should redraw. The main list should load on first show using the default "all" choices, so the screen does not stay empty.

Right now ConditionsChoiceListView owns firstLeftAdapter and secondLeftAdapter, plus methods like setLsetTabSelectedItem, confirmSelection and hideChoiceLayout. Nothing in the view lets outside code say "data changed, redraw". There is also no shared way to build a choice row. I'm splitting the lists into LeftListAdapter and RightListAdapter, one for the keys of the map and one for the children of the chosen key. Each of them needs three things from the view: a row builder, a way to close the area, and a way to tell the listener.

So I add choiceRow, which inflates choice_list_item, reuses convertView when it is a TextView, and colours the row with selectedTextColor or normalTextColor. I keep it in the view so both adapters share the colours. I add choose(), which hides the area and confirms. I add refreshChoices(), which notifies both adapters, updates the tab text and calls confirmSelection only when mMainLV has no adapter yet. That last condition is what lets the first load run once with the default "all" selections instead of resetting later on every refresh. A test should check that a second refresh does not call confirmSelection again. It should also check that the first key counts as selected before the user picks anything.